The timeline, lecture and letters test bases each carry their own copies of the same UI helpers: signing in as a server user, collecting the visible texts under a view, laying a list out and taking its rows, counting list items, simulating a pull on a pull-to-refresh list, and reading the latest toast. The copies have already drifted; the letters rows helper, for example, lays the screen out at a different height from the lecture one. I want one shared copy that every test area uses, so a fix to a helper reaches all suites and new suites don't start another copy.

Right now TimelineTestCase defines login(Store.User), which writes the user's id, key and nickname into UserInfo.getCurrentUserInfo() and persists it. It also has texts(View) with a private recursive collect, which gathers non-empty TextView text from visible views in layout order, and pull(PullToRefreshListView, boolean), a down, eight moves and an up going from y 100 to 900 or back. Last comes toast(), which wraps ShadowToast. LectureTestCase has its own login, texts/collect, pull, a count(ListView) and rows(Activity, ListView). LettersTestCase has rows(Activity, ListView) and texts too. The bodies are the same logic written out three times. The only real difference I can find is that the letters rows measures and lays out the decor view at 480 by 4000, while the lecture one uses 480 by 6000.

All three bases already extend AppTestCase, so that is where the helpers belong. They stay protected, which keeps them reachable from the subclasses in the timeline, lecture and letters packages. I'd rather not add a separate utility class: the helpers already rely on being inherited (login is an instance method, and the subclasses call texts and pull without any qualifier), so moving them up the hierarchy leaves every call site as it is. AppTestCase takes the extra imports it needs (MotionEvent, SystemClock, the view and widget classes, UserInfo, PullToRefreshListView, Store, ShadowToast, ArrayList and List). TimelineTestCase, LectureTestCase and LettersTestCase drop the copies and the imports that go unused with them.

I keep the lecture version of rows(Activity, ListView), the one at 6000 high, as the shared one. For the letters tests this means a taller layout. rows only returns children that actually got laid out and sit between the header and footer positions, so a taller viewport can only bring in more rows, never fewer. Even so, the letters tests deserve a run to make sure none of them relied on the list being cut off at 4000. TimelineTestCase keeps its own rows(PullToRefreshListView), which works on the refreshable view and includes header rows. Its parameters differ from the shared rows(Activity, ListView), so the two are overloads and don't collide. LectureTestCase's rows(Activity) and rowTexts stay put and now resolve to the inherited rows and texts.

The private collect also moves to AppTestCase. Because it is private, no subclass can have been calling it directly, so removing the copies breaks nothing. The lecture and timeline versions of collect have the same conditions, just laid out differently, and the two login bodies differ only in their variable names.

This is a test-only refactor, so no new test is needed. What has to hold is that the timeline, lecture and letters suites compile against the inherited helpers and pass as they did before. I'll pay particular attention to the letters row assertions because of the layout height change, and to any timeline test that checks toast text.